The component wiring for presents, users, banners and home screens builds its scoped providers through a helper called fm.a_2.a. The name says nothing about what it does, so anyone reading these graphs has to go and find it to learn whether a binding is cached. We want the wiring to use Dagger's own single-instance provider wrapper everywhere this helper appears. The same bindings should stay scoped, in the same order, so the generated components read like ordinary Dagger output and are easier to check and maintain.

Today PresentUserComponent's initialisation assigns well over a dozen provider fields. Each scoped binding is wrapped in fm.a_2.a(...) around a module factory or view model provider. This covers the present remote API, data source and repository, the paging and reward use cases, the set-cache and get-state navigation, both presenters, the user remote APIs and the user repository. Two fields are not wrapped. userRemoteDataSource and userPresenter are stored exactly as AppUtils returns them. The comments say so and point to UserComponent as having the same shape. The same pattern appears in UserComponent, MainComponent and HomeComponentImpl22.

The problem is readability. fm.a_2.a is an unclear name, and from the call sites it probably does the memoising work of a scoped provider. The comment in this file still names it when it says userRemoteDataSource is left bare, so the comment depends on the helper too. Dagger already ships dagger.internal.DoubleCheck.provider for this: it wraps a factory so that get() builds the value once and then returns that same instance. Using it says what the code means without anyone having to look up the helper.

I use the fully qualified dagger.internal.DoubleCheck.provider at each call site rather than adding an import or a local alias. That way each line states plainly which wrapper it uses, and it matches the other components changing alongside. I could also leave fm.a_2.a in place and rename it, or add a comment at its definition. That would still leave a project-specific indirection where a standard one exists. It also would not make these components look like the rest of the Dagger graph. Before switching, I still need to confirm that the helper's behaviour matches DoubleCheck, so that scoping semantics do not change. I also need to check that the declared field types accept the Provider that DoubleCheck.provider returns.

The edge cases are about what must not move. Assignment order stays exactly as it is, because each factory reads its argument fields when it is built, and reading one too early passes null. The comments that explain this ordering remain correct. The SwitchingProvider indices 22 and 23 are untouched, and setCacheBuilderProvider is still shared by the set-cache and get-state navigation factories. I leave the two AppUtils-built fields as they are. Changing their scoping would be a behavioural change, and it needs its own look, so it is outside this task. I only reword the comment on userRemoteDataSource so it names DoubleCheck.provider instead of the old helper.

Other places have to change in step. UserComponent, MainComponent and HomeComponentImpl22 get the same replacement, and UserComponent's comment about the unwrapped data source and sync use case is reworded the same way. Further components probably use the helper as well, so I should search the project for every remaining fm.a_2.a call and comment mention. If none remain afterwards, whether the helper itself can be removed is a separate question that needs a check of its other callers.

A test should pin down that scoping survives the switch. For each wrapped provider in PresentUserComponent, calling get() twice should return the identical instance. The fields built directly from AppUtils should keep whatever behaviour they have now. A check that the component constructs without any null dependency would catch an ordering slip. A search-based check that no fm.a_2.a references remain would guard against a partial migration.